The display settings content asks for the dynamic-effects value as a writable `MutableState`, but it only reads that value and reports changes through `onDynamicEffectsChange`. Callers should be able to pass a read-only `State`, such as a derived or collected one, without wrapping it in a mutable holder.

Right now `DisplaySettingsContent` keeps `dynamicEffects` as a `MutableState` field and takes one in its constructor. The toggle's changes already go out through the separate `onDynamicEffectsChange` callback, so the content probably only needs to read the value. Asking for `MutableState` is stricter than that read needs. It blocks callers that hold a plain `State`, for example one collected from a flow. It also makes it look as if the content is allowed to write the setting directly, which bypasses the callback.

I'll widen the field and constructor parameter to `androidx.compose.runtime.State` and add that import. `MutableState` stays imported because the dialog flags still need it. Every `MutableState` is a `State`, so existing callers keep compiling. I still need to check the body for any `setValue` on `dynamicEffects`, since that would no longer compile, and then update the call sites that could now pass a read-only state. A test should check that the switch shows the state's value and that flipping it calls `onDynamicEffectsChange`.